The StartTest comments refer to the journeys as "J1", "J2" and "J3". These labels come from some outside numbering that the code doesn't explain, so a reader can't tell what they mean. The comments should name each journey by what it does: opening the app, the guide, and a newer version. Renaming or reordering tests should then not leave stale numbers behind.

The StartTest class Javadoc lists "J1 open the app, J2 the guide, J3 the version check". The section dividers repeat the same labels: "J1 open the app", "J2 the guide", "J3 a newer version". The descriptive words already carry the meaning. The J-numbers only point at an external scheme, and they would drift as soon as tests move between files or sections get reordered. I'm removing the prefixes and keeping the plain descriptions. I'm not replacing them with some other numbering, because the test method names already say what each test checks, such as openAppShowsAdLogsInSilentlyAndOpensGuideThenMainTabs.

This only touches comments, so nothing about test behaviour changes. The NEWER fixture, the helpers and the assertions stay as they are. Other test classes probably use the same J-style labels, and I still need to check and clean them the same way so the suite stays consistent. No new test is needed. The existing tests should just still compile and pass.